The concept-change handler in TreeViewer checks attribute and change types against bare integers: 101 for an association, and 1, 2 and 3 for the kind of change. A reader has to know what each number means, and the handler breaks quietly if those codes are ever redefined. The checks should use the named meanings the events package already defines. Behaviour must stay exactly the same.

Today the listener returns early unless `evt.getAttributeChange().getAttributeType()` equals 101. The comment just above notes that 101 is the concept association attribute. After that it branches on `changeType`: 1 adds the association to the tree, 2 deletes and then re-adds it, and 3 deletes it. Only the comments explain these numbers. The same literals (100, 101, 103, 106 and 1, 2, 3) are scattered through the other TreeViewer and the two WalkerViewer classes, so I'm making the same replacement in all of them for consistency.

`ConceptAttributeChange` in the events package provides `ASSOCIATION`, `NEW`, `MODIFY` and `DELETE`, so I import it and compare against those constants. I'm not adding local constants, because they would just copy the client library's values and could drift away from them. This only works if the constants hold exactly 101, 1, 2 and 3; that is worth confirming before relying on it. Beyond that, control flow stays as it is. Non-association changes still return early, and a modify is still handled as delete-then-add. A test should fire a `ConceptEvent` for each change type on an association attribute and on a non-association attribute. It should then check that the tree ends up the same as it does with the current behaviour.